The click listener on topic views stores its value under the name "topic", yet what it actually passes to the activity is a video to open in YouTube. It also makes a pointless call to getApplicationContext() whose result is thrown away. The listener's name, field and doc comment should say plainly that it carries a video ID. The stray call should go, so the class is easier to read and maintain.

Right now TopicClickListener holds a MainActivity and a String named topic. In onClick it calls activity.getApplicationContext(), discards the result, and then calls activity.openYoutube(topic). The string goes straight to openYoutube, and the doc comment says the activity opens it. So the value is really a video identifier, probably a YouTube video ID. "Topic" misdescribes it. I want to check openYoutube to confirm it expects an ID and not a URL or title.

I'm renaming the public field and the constructor parameter to videoId, rewording the doc comment to match, and dropping the unused getApplicationContext() call. Dropping the call doesn't change behaviour because its result is never used. I'm not renaming the class itself, so construction sites keep compiling. Because the field is public, anything reading .topic directly has to be updated, and I need to search for such uses. A test should check that clicking passes exactly the string given to the constructor to openYoutube.